The keyboard helpers now work as extension functions on the activity, and the `activity` argument they used to take is gone. The NPI field view holder still calls `hideSoftKeyboard` and `showSoftKeyboard` with the activity passed in. It has to be updated so it compiles and keeps hiding and showing the keyboard at the same moments as before.

In `NPIFieldViewHolder` there are three calls to the keyboard helpers. Two are inside `activity?.apply { ... }` and pass `this`. The other is inside `activity?.let { ... }` and passes `it`. The first hides the keyboard when the entry loses focus while `vm.areFieldsEnabled` is true. The second shows it after `field.requestFocus()` in the checked-change listener. The third hides it after the NPI entry is cleared and loses focus. With the helpers turned into receiver extensions, passing the activity no longer matches the signature.

I keep the existing null-safe scoping. Inside `apply` the receiver is already the activity, so I only drop the argument. Inside `let` I call `it.hideSoftKeyboard()`. Each call still does nothing when `activity` is null. The `?: return@setOnCheckedChangeListener` after the show call works the same as before, because `apply` still returns the non-null activity. The call sites in `NumberFieldViewHolder` and `BaseRegFormFragment` are moving to the receiver form too. Other callers of these helpers probably need the same fix. A test should check that toggling "no NPI" hides the keyboard, and that focusing the entry shows it.